The login screen needs to build against the shared HTTP and event libraries that the newer screens use, such as the sheet editor, group application and personal settings. It also needs to call the current phone-login and third-party-login endpoints. At present it imports its own RequestParams and EventBus types and refers to old endpoint constants, which is out of step with the rest of the app.

LoginActivity currently imports RequestParams and EventBus from the local `unnamed` package. The newer activities all take RequestParams from `com.loopj.android.http` and hand it to HttpClient2. Phone login builds a RequestParams with `mobile` and an MD5 of the password, logs the URL, and calls `asyncHttp.get` on `AppConstants2.URL_LOGIN`. Third-party login concatenates `pf_type`, `pf_id`, an `ak` hash and URL-encoded nickname and headpic onto `URL_LOGIN_THIRD_PARTY`. I'll switch the two imports to the library types, loopj RequestParams and greenrobot EventBus. I'll also rename the endpoint references to `PHONE_LOGIN_API_URL` and `PF_LOGIN_MOBILE_API_URL`, following the `*_API_URL` naming the other screens use, such as `GROUP_INFO_API_URL`.

I'm keeping the request shape exactly as it is: same parameters, same hashing, same logged string. Only the types and the constant names change. Whether `asyncHttp.get(url, RequestParams, handler)` accepts the loopj type needs a look in HttpClient2. So does whether the EventBus posts and registrations in this class line up with subscribers that also use the greenrobot bus, since mixing two buses would silently drop events. AppConstants2 has to define both new constants, and any leftover uses of the old names elsewhere need updating. To check, I'll verify that phone and QQ/Sina logins still reach the right endpoints with identical query parameters, and that login-success events still arrive where they're expected.